Several files import `service.ServiceLocator` under the alias `ApiService`, and some also import it by its real name. This makes readers think there are two different services. Other aliases, like `RunnableQueue as AnimationHelper`, point to the wrong concept entirely. Call sites should use the real `ServiceLocator` name so the code says what it calls. Behaviour should not change.

In this view model the file imports `service.ServiceLocator` twice: once plainly, and once as `ApiService`. The three network calls, `sayHi`, `getRecommendAnchors` and `postFeedback`, all go through `ApiService.create(AiFriendApi::class.java)`. So the alias is just a second name for the same object. Anyone reading it has to check the imports to learn that `ApiService` is not its own class. I plan to drop the aliased import and write `ServiceLocator.create(...)` at each call site.

I'm not adding a real `ApiService` wrapper, and I'm not adding a typealias. Either would keep the misleading name alive and gain nothing. The plain import is already there, so this file needs no new import. The same cleanup applies to other files that alias `ServiceLocator` as `ApiService`, and to `RunnableQueue` imported as `AnimationHelper` in the chat repository. In files that did not already import `ServiceLocator` by name, dropping the alias could leave the name unresolved, so each of those files needs a check that it still compiles. This is a pure rename, so the existing request and callback behaviour should stay the same. A build that compiles, plus the existing tests, is the main check. No new test is needed.